The consent pane's coroutine bodies declare locals with opaque types such as x_2 and Ba.a_2, which hides what those values really are. The locals holding the unit result and the suspension marker should carry their real Kotlin types, so the code is easier to read and keep up.

In ConsentViewEffectCoroutine, f casts its arguments, builds the coroutine through n, stores x_2.a in a local typed x_2, passes it to q and returns it. q stores Ba.a_2.COROUTINE_SUSPENDED in a local typed Ba.a_2. These values are probably kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The local types don't say that, so a reader has to look elsewhere to learn what a bare x_2 means. I mean to retype only the two locals, leaving the initializers x_2.a and Ba.a_2.COROUTINE_SUSPENDED as they are. That keeps the change small and avoids touching anything outside these declarations. The retyped declarations compile only if x_2 is assignable to kotlin.Unit and Ba.a_2 to CoroutineSingletons, and I still need to check that.

The same pattern appears in OpenUrlCoroutine, ConsentLoadErrorCoroutine, ShowConsentCoroutine and AcceptConsentErrorCoroutine, so I update them together for consistency. The new ConsentViewModel already imports kotlin.Unit and CoroutineSingletons, which is why I use the fully qualified names here. The change affects types only and not behavior. A test should still confirm that f returns the unit value and that each handler runs, for example that ShowConsentCoroutine tracks the pane-loaded event.